The member's home screen has no services section, so a member cannot browse their club's services there. The home should show the club's services under a "Услуги" title whose "Все" link opens the full list for the member's club. Tapping a service there should open its details, as the other home sections already do.

The Screens object already has a screen for a single service's details, OldServiceDetails, built from OldServiceDetailsParams. It has nothing for a whole list of services, so the home's services section has nowhere to send its "Все" tap. The main screen view models are starting to load the club's services through servicesService.getClubServiceList alongside promotions, news and workouts. They will need a screen to navigate to, probably carrying the club in OldServicesParams.

I am adding an OldServices screen next to OldServiceDetails and keeping the same shape: a @Parcelize SupportAppScreen that is Parcelable and returns OldServicesFragment.newInstance(params). Putting the screen in Screens matches how the other list screens are reached. That fragment and its params still need writing elsewhere, and they should follow the training and partner-offer list screens, including the club chooser. The test should sign in and scroll the home to "Бассейн". It should then tap "Все" under "Услуги" and check that the list opens on the member's club and shows "Бассейн". Finally, tapping "Бассейн" should show its details text.